Calling setUserConsent before any prepare has finished currently passes the publisher check, because the list of prepared publishers is still empty. The caller gets no error. The consent update is queued to the UI thread, where it fails on a missing consent info and is only logged, so the user's choice is silently lost. setUserConsent should reject this case right away with the same "recently prepared state" exception. That way games learn they must wait for prepare's result.

Right now setUserConsent parses the given ids and then loops over preparedConsentInfoPublishers, throwing if any of them is missing from the call. Extra ids are allowed. If no prepare has completed, that array is empty, so the loop never throws, but preparedConsentInfo is still null. The runnable posted through safeRunOnUiThread then dereferences null. Because it runs after the caller returns, safeRunOnUiThread only logs the failure. The existing comments even admit this gap. The real precondition is "a prepare has finished", and preparedConsentInfo being non-null is the direct signal for that, so I check it up front on the calling thread.

I fold that null test and the subset test into one condition. The subset test becomes containsAll over the prepared list, which keeps the same rule: every prepared publisher must be present, extras are fine. The message stays word for word, since it already tells the caller to call prepare and wait. The UI-thread comment drops its mention of a null preparedConsentInfo, because that path is now guarded. A prepare that is still in flight also counts as no prepare. A test should check that calling setUserConsent before prepare completes throws synchronously. It should also check that a call missing a prepared publisher still throws, and that a superset of ids is accepted. The lifecycle fixes to prepareCount in the other managers are separate.